The edit-player adapters send the player update through a helper named `call_AsynTask`, and its task variable is called `createpotAsyn`. Neither name says what the code does, and one suggests creating a pot. The user-ID and email getters also store the result in a temp variable before returning it. This is a readability cleanup and should not change behaviour.

In this adapter, the dialog's confirm path dismisses the dialog and then calls `call_AsynTask(url)`. That method builds an anonymous `AsyncTask<String, Void, String>` held in `createpotAsyn`, which holds a `ProgressDialog`, and then calls `execute()`. The name tells a reader nothing about editing a player, and `createpotAsyn` looks copied from pot-creation code. I'll rename the method to `editPlayer` and the local to `editPlayerTask`. Only the names change: the URL argument, the `final` modifier and the body of the task stay as they are. The comment says onPostExecute reads whatever value was last stored in `playeremail`. That behaviour stays as it is, because this is a rename and not a fix. In `getUser_id` and `getUser_mailid`, the `temp` local adds nothing, so each will return `sh_Pref.getString(...)` directly with the same keys and the same `null` default.

The method is private, so the call site in this class is the only one to update. `Custom_edit_player_adapter` has its own private `call_AsynTask`, and I'll rename it to `editPlayer` too so the two adapters read alike. I'm leaving the separate `webCall` class alone. No new test is needed. The existing edit-player flow should behave the same, with the same progress dialog and the same request.